Menu's field holding the target's property index is named `length`, which suggests an array size and misleads anyone reading Menu or its subclasses such as Track. It should be named for what it holds, so that the binding and the property accesses read clearly.

In Menu, `length` is read from the decoder in `load` right after the target, and the class comment already has to explain that it is really the target's property index. Track sets it in `bind(target, property)` and passes it to `target.accessProperty` both on the first read when `cursor` is 0 and when reporting changes. Next to a `values` array, the name `length` invites confusion with an array size. I'll rename it to `property`, matching the parameter name `bind` already uses, and reword the comment to say what it is. The load order and the type stay the same.

All uses have to change together: the Menu field, its `load`, and Track's `bind` and both `accessProperty` calls. Other Menu subclasses or outside readers of `length` still need a search. There is no behaviour change. A test should check that after `bind` or `load`, `accessProperty` gets the same index as before.